The auth use cases, SubmitRecoveryCodeUseCase among them, declare their suspend signatures with cryptic imported types such as c_2, z_2 and d_2. Nobody can tell from the code what they return. The signatures should name the real result, unit and continuation types so the code is readable and maintainable.

SubmitRecoveryCodeUseCase.invoke takes a login, a code and a completion typed as d_2<? super c_2<? extends DefaultError, z_2>>. It just forwards all three to repository.submitRecoveryCode and passes the return value through. The shape is clearly a Kotlin suspend function seen from Java: a trailing continuation whose payload is an either-style result with a DefaultError on the left and a unit-like value on the right. The short names hide that, and it is unclear what they denote. I'm renaming them to Result, Unit and Continuation in the imports and the signature. Behaviour stays exactly the same, and I'm not adding wrappers or changing generics variance.

The same pattern appears in the sibling use cases (RequestRecoveryCodeUseCase, SetNewPasswordUseCase, RequestPinUseCase, LoginUseCase, GetCountersUseCase) and in ProfileApi's continuation parameters. They should move together so the types line up across call sites. AuthRepository's declarations probably need the same renaming and still need a look. A test only has to confirm that invoke delegates the login, code and completion unchanged and returns the repository's result.